The group search list no longer compiles against the renamed APIs. The group reference now exposes its member count and avatar under different names, the header flag on the list item is renamed, and the image view has a new loading call. The adapter needs to follow these renames so search results keep showing name, count, avatar and the header divider.

The bind code in GroupSearchAdapter reads groupRef.followersCount and groupRef.photoUrl. It calls loadImage on the icon view and checks item.isWithHeader twice: once for header visibility and once to decide the "DIVIDER_NOT_NEED" tag. Other screens already call loadUrl on image views, and GroupHeaderView uses a circle property instead of isCircle. So the model and view APIs are being renamed across the project, and this adapter has to follow. The fix is a straight rename: membersCount for the count string, image for the avatar URL, loadUrl for loading, and withHeader for both header checks.

Behaviour has to stay the same. Only controlView responds to taps, and it still passes the whole item. Non-header rows still clear the tag so recycled views don't carry the divider marker. The setVisible import path probably moved from an extensions package to a ui package, as in the other files, and that still needs a check here. A test should confirm a header row gets the tag and a plain row gets null.